Every call to `publishMessage` in `MqttFacade` converts the message to its UTF-8 payload twice: once for the `<deviceId>/<type>` topic and once for the bare `<deviceId>` topic. The two topics carry identical content, so the repeat is wasted work on a hot path. Encode the payload once per call and send the same bytes to both topics, with no change to topics, QoS, retained flag or callbacks.

Right now `publishMessage` stores `message.toString()` in `messageString`. Then each of its two `mqttClient.publish` calls runs `messageString.getBytes(StandardCharsets.UTF_8)` inline. The first call targets `<deviceId>/<messageType lower case>` and the second targets the bare `<deviceId>`. The string is built only once, but the UTF-8 encoding runs twice and makes two identical byte arrays.

I'll encode once into a local `byte[] messageBytes` and pass that array to both publishes. I'll also update the comment so it says the encoding happens once for both. I could keep the string local and add a byte array beside it, but nothing else uses the string, so it can go.

One thing to check before relying on this: sharing a single array only works if the MQTT client does not mutate or hold onto the buffer it is given. That probably holds, because the client copies the payload into its own message object, but I want to confirm it.

Topics, `qos.getQos()`, `retained`, the user context and both listeners stay as they are. A test should check that both publishes receive the same payload bytes and that each matches `toString()` encoded as UTF-8, including a message with non-ASCII characters.